The hydration save task no longer matches the hydration record model. It reads fields such as the record's id, bottle id, amount, container size and date under names the record probably no longer exposes, so the build likely fails and hydration entries cannot be saved or deleted. Saving and deleting should work against the record's current field names, with the same stored values as before.

HydrationSaveTask has two branches. One deletes every Measurement whose "identyfikator" matches the record's id. The other builds a new Measurement from the record's bottle id, amount, container size, id and date. When the id is null it falls back to System.currentTimeMillis(). The date is shifted into HistoryRepository.timeZone through DateUtils.convertToZone. All of that reads the record through id, bottleId, amount, containerSize and date. The record model now probably names these identyfikator, idPojemnika, wartoscNawodnienia, wielkoscPojemnika and dataNawodnienia, which matches the Polish naming of the Measurement query key and the parameter checks. So the old references no longer resolve.

I'll point each read at the matching renamed field and keep the constructor argument order, the null-id fallback and the time-zone conversion as they are. Adding English aliases to the record would keep two names for one thing, so I won't. I should check that every renamed field has the type the Measurement constructor expects, since a mix-up here would compile quietly only if two types happen to match. A test should check that deleting by identyfikator removes only matching measurements. It should also check that a saved record with a null id gets a time-based id and that its date is stored in HistoryRepository.timeZone.